The banner fetch callback still uses the old SDK's logger and its `ad.sdk.core.model.AdInfo` type. The rest of the banner code now uses the app-wide ad model and logger. This callback should use the same ones, so it type-checks against the shared listener and logs like everything else.

Today `FetchCallback` implements `MaterialsListener`. Its `onLoaded(List<AdInfo>)` logs "fetch AD success:" plus the list through `AdLog` from `ad.sdk.base.util`. The `AdInfo` type it uses comes from `ad.sdk.core.model`. Across the banner package, FetchTask, LogoTask and the new BaseAd now work with `app.model.AdInfo`. They also log through `ads.util.VivoLog`. As long as this callback names the old `AdInfo`, its `onLoaded` signature will probably no longer match whatever `MaterialsListener` declares once that interface moves to the app model. Mixed loggers also split the output.

The fix is just to swap the two imports and the one logging call. The tag "BaseAd" and the message text stay the same. A local adapter between the two `AdInfo` types would only keep the old model alive, so I don't want one. I still need to check that `MaterialsListener` itself is declared against `app.model.AdInfo`. A compile of the banner package plus a check that the success log line is unchanged would pin this down.